When someone signs in with WeChat for the first time, the registration screen offers to bind a phone number or skip it. Skipping should still create an account for that WeChat user, using their WeChat nickname, and leave them logged in. Today this path has no coverage, so it is not guaranteed to work. WeChat users who decline to give a phone number need to get in.

RegistActivity opened with a "flag" extra of 1 and a "message" extra is the WeChat first-sign-in case. It shows "绑定手机号" and a "跳过" control, tv_pass_up. The existing tests only cover the phone flow. An example is requesting a code for a number that is already registered, which shows "该号码已被注册，请重新填写手机号" and keeps regist_second_view invisible. I need the skip path to register the WeChat identity without a phone. It should store a users row keyed by the "tencent" openid, with nickName taken from the NewUserMessage. It should then mark the session as logged in and finish the activity. The activity probably still needs a look to confirm the skip handler does this and does not just close the screen. The test harness, Account and Store, may also need support for opening an activity with a custom Intent.

The test should build the intent with RuntimeEnvironment.getApplication() and a NewUserMessage("wx-openid-1", "", "微信用户", 2). The empty second field probably stands for the missing phone. The test confirms both labels are on screen, clicks tv_pass_up, and waits for isFinishing. It then checks three things: the stored nickName for that openid, the "islogining" flag in MyApplication's shared preferences, and that "userName" equals the nickname. Together these pin down both the server-side record and the local login state.